When several animators share one ObjectAnimatorIdlingResource, the resource reports idle to Espresso as soon as any one of them ends or is cancelled, even while others are still running. Tests then proceed mid-animation and become flaky. The resource should stay busy until every tracked animator has finished.

Right now the shared animatorListener calls lock() on start and repeat, and unlock() on end and cancel. That is a single busy/idle state with no notion of which animator triggered it. With two animators attached, the first one to finish flips the resource idle and notifies Espresso while the second is still moving. A counter might look like the obvious fix, but repeat events would inflate it, and a cancel followed by an end on the same animator would decrement twice. So I track the running animators themselves in a set. Start and repeat add the animator and lock. End and cancel unlock only if that removal actually took something out and the set is now empty. Callbacks can come from different threads, so each update of the set is synchronized on it.

A test should attach two animators, end one, and assert the resource is still busy. Then it ends the second and asserts the resource is idle and the callback fired. A test should also check that a cancel followed by an end on one animator does not cause a premature or duplicate unlock.